The ad loaders do not share one loader contract. The app open ad loader implements a single-parameter `AdLoader` interface, while the general `AdLoader` class implements a separate contract. Request holders are typed as `AdRequest`, and that name collides with the loader naming. I want every loader to implement one contract that is generic over both its result type and its request extras type. I also want request holders named consistently, so the loaders can be handled uniformly.

Right now `AppOpenAdLoader` implements `AdLoader<AppOpenAd>`. The general `AdLoader` class implements `AdLoaderContract<AdResponse>`. So the name `AdLoader` means both a concrete class and an interface, and the request type is not part of the contract at all. I am changing the interface to `AdLoaderContract<Result, Extras>`. The app open loader declares `RequestExtras` as its extras type, and the general loader declares `AdRequestSource`.

Alongside that, the request-holder abstraction `AdRequest` becomes `AdRequestHolder`. That affects `buildComponent`'s parameter, which is still cast to `DefaultRequestHolder`, and the `request` field and both constructors of `LoadOutcome`. `DefaultRequestHolder` is now built with no argument instead of `null`, which probably means its constructor loses that parameter; I need to check other call sites. The callback becomes `AdLoaderCallback`, so its class name must change wherever it is defined.

I am renaming the types rather than aliasing them, because keeping two names for one concept is exactly the confusion I am removing. Every other implementer of the contract and every user of `AdRequestHolder` still needs a look. A test should load an app open ad and confirm the callback receives a `LoadOutcome` carrying the holder, with `appError` null on success.